The network-availability check in the account dialog base class is hand-rolled with ConnectivityManager. The same logic is copied elsewhere in the publisher, for example in the connectivity receiver. The dialogs should use the shared network-status helper from the Orion SDK core, so that connectivity is decided in one consistent place.

Today isNetworkAvailable in BaseAccountDialog fetches ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true only when the info exists and isConnected. It also copes with a null manager. ConnectivityReceiver repeats the same check in three near-identical lines, using its receiver context instead of the activity and an if in place of the return. Duplicated checks like this drift apart, and they tie each caller to the deprecated NetworkInfo API. I want one helper to own that decision. OrionDeviceHelper.networkConnected already takes a Context, so I delegate to it and pass the activity.

I keep the protected isNetworkAvailable method rather than calling the helper from each subclass. That way subclasses and any overrides keep working unchanged. The Context, ConnectivityManager and NetworkInfo imports become unused and go. I don't know yet how the helper handles a null ConnectivityManager or a missing permission, so that still needs a look. A test should pin down that isNetworkAvailable returns true when connected, false when disconnected, and false when the manager is null.